The plugin's UI code reaches its layouts, view ids, strings, colours, drawables, dimensions, styles and raw sounds through the R2 holder, with its own nested names such as StringRes, Layout, Id and Color2, and not through the plugin's standard Android resource class. This second set of names has to be kept in step with the real resources by hand or by some separate step, and any drift means the wrong view, string or colour, or a crash. The gift picker, daily ranking popup, gift pages and sound effect popup should all refer to resources through R directly, so there is one source of resource ids.

Today SelectGiftView does all its resource lookups through R2. It inflates select_gift_layout and the quantity popup layouts through R2.Layout. It finds views such as ttGiftPager, tt_balance_inline, ttSendGiftButton and tt_sale_label through R2.Id. Its quantity label table uses R2.StringRes, and the row highlighting uses R2.Color2.list_focus_bg and R2.Color2.white. The nested names are not the standard ones, and Color2 and Drawable2 in particular are unclear. Whatever R2 is backed by, it is a second mapping sitting beside the aapt-generated R. Every resource has to exist in both, and the ids have to agree.

The fix is to point every lookup at com.ixtefen.android.talktalk.plugin.R, using the usual nested classes: layout, id, string, color, drawable, dimen, style and raw. I considered keeping R2 and checking it against R, but that keeps two names for one thing. The code gains nothing from the indirection. Every use here passes an id to inflate, findViewById, getString or ContextCompat.getColor, or stores it as a map value.

That last point is the one edge case I care about. In a library module the fields of R may not be compile-time constants. If any code used these ids in a switch case or an annotation argument, moving to R would break compilation there. In SelectGiftView the ids are only arguments or values in the quantityStringIds LinkedHashMap built in a static initializer, so non-final ints are fine. The same holds for the map of SoundEffect entries in SoundEffectPopup. Each file I convert still needs a look for switch statements on view ids, for example in click handlers, before I assume it is safe.

Behaviour must not move. The quantity rows keep their order, 999 down to 1, because the map stays a LinkedHashMap with the same keys. Quantity 1 still starts on list_focus_bg. In the refresh loop, the row whose number text equals the current quantity gets list_focus_bg and every other row gets white, so a typed quantity that is not a preset still leaves all rows white. setSaleLabelVisible still toggles between VISIBLE and INVISIBLE. I also need to confirm that every name I reference exists in the real resources under the same name. A typo that R2 papered over would now fail to compile, which is the point.

The same conversion has to happen in DailyRankingPopup, covering its layouts, ids, the popup background drawable and the UserPopupAnimation style. It also has to happen in GiftPageView, with the item dimensions and gift list ids, and in SoundEffectPopup, with the effect names and raw sound files. Probably other plugin files use R2 as well. I will search for remaining imports of R2, and once nothing references it, check whether the class and whatever produces it can go.

For tests, an instrumented or Robolectric test should inflate SelectGiftView and assert that the pager, balance text, send and top-up buttons and the quantity layout are all found. It should also check that the popup builds one row per preset quantity with the expected label text, and that setting a quantity highlights only the matching row. Similar smoke tests should cover inflating the ranking popup and a gift page, and should check that each sound effect's name and raw id resolve.